The parcel wrapper that holds a list in the auth package still uses helpers with unclear names for its null check, its base class and its field writing, so it is hard to read or change. It should use the project's named parcel and precondition helpers instead. The result should be a clearly readable class whose wire format and behaviour stay the same: the list is still written as field 2.

Today `ll` extends `a_2`. Its copy method `q2` null-checks the source with `r_2.j`. In `writeToParcel` it calls `c_2.a`, then `c_2.u` for field 2 holding the list `o`, then `c_2.b` with the start position. From the comment and the call order, these are probably begin-object, write-typed-list and finish-object, but the names say nothing. The project now has `ParcelableBase`, `ParcelWriter` and `Preconditions`, and other parcel classes are moving to them.

I am swapping the base class, the null check and the three write calls. The field id stays 2 and the write-null flag stays false, so a null list is still left out. `ParcelWriter` writes a header with a size after it, which `ParcelUtils` reads back. I still need to check that the creator for `ll` reads in that same layout and that `Preconditions.requireNonNull` throws the same way the old check did. A test should round-trip an `ll` with users and one with a null list through a Parcel. It should confirm the list comes back and that reading ends at the object end.